The KYC landing web page (the OCR step's verify-identity page and the liveness step's facial-verification page) is not part of the build, because the web fragment it extends no longer exists. The OCR and liveness activities work around this by creating it by class name, and the OCR flow passes it only the URL and location. The page should be built on the current web container, keep its behaviour (hidden navigation, back handed to the host, OCR and liveness choices through the bridge, camera permission flow), and be created directly by both activities with full arguments.

Right now the fragment extends KycLandingPageBaseFragment and is written against the old web fragment's hooks. initView takes a FragmentWebBinding. onPageFinished hides a top divider. isAutoGoBackEnabled returns false. getBridgeObjects builds a WebBridgeHandler from a long list of injected services. setupToolbar, setupBackground and hideNavigationBar are overrides that call super. Bridge replies go through handler.h. Because that base is gone, the class cannot compile. Both activities therefore go through fragmentFactory.instantiate with a LANDING_PAGE name constant and a hand-built bundle. The OCR one only supplies "arguments" and "location".

I do not want to bring back the old base just for this one page. The project already has WebViewFragment with a webview2 container: a FragmentWebViewBinding whose webViewLayout takes a setup call with a host bridge and a UI theme, a WebViewCallback for back presses, and a HostBridgeCallback for the page's navigation calls. So I base the fragment on a Hilt-generated parent over WebViewFragment and build the page in initViewBinding. The steps are: read the "arguments" url and "pageTitle" into an Argument, and mark the theme HIDE_NAVIGATION. Then install a back callback that calls handleGoBack and returns true, so back never walks the page history. Then set up the container with a KycWebViewConfig whose HostBridgeCallback routes gotoPage, gotoKycPage and goToAlternativePage to this fragment's existing methods. Finally post the title, make the web view transparent, set up toolbar logging and the white background, and load the argument.

Ordering is the subtle part. The container reads the theme during setup. Because Argument is replaced by a copy rather than mutated, hideNavigationBar has to run before setup. The overrides lose their super calls and become plain private or public methods. The background now goes on the binding root, since the old content layout does not exist in this binding. getAnalyticsLocation no longer has a base to fall back to, so it returns null when no "location" is supplied. The remaining calls move to what the current APIs offer: complete instead of h on CompletionHandler, showPermissionSettingsDialog as an extension on the activity, an array for AtomePermission.hasPermissions, and AtomePermission.request. The liveness service now comes through KycEntryPoint via EntryPointLookup, and its calls move to that service's current method names. The licence response's code can now be null when nothing came back, so I map that to "ERROR" instead of passing null to the callback.

The permission callback shape changes as well. Before, the camera-result event was tracked in one dedicated callback and the continuation was passed separately. With the new request call, each outcome (denied, never ask again, granted) records the result through a shared lambda and then does its own work. Granted runs the continuation after tracking.

Outside this class, both activities should call KycLandingPageOfflineFragment.newInstance directly and use the class name as the tag. The OCR activity now passes pageTitle null, source "KYC_OCR", its location and the credit application id. Its newLandingPage helper and LANDING_PAGE constant go away, and so do the liveness activity's; removeLandingFragment looks up the class-name tag. The component factory has to expose livenessService and inject livenessRepo into this fragment. I still need to confirm that newInstance's signature matches both call sites.

Tests should pin down several behaviours. A back press returns true and posts "fragment_request_key_kyc_landing" without navigating the page. gotoKYCPage("OCR") replies through complete before posting the result, and forwards a null ocrEntity as is. An unknown page name gets the failure reply. A licence response without a code reports "ERROR". Each permission outcome tracks CameraAccessAuthResult exactly once. The container is set up with the hidden-navigation theme.